When a user types an imprint quickly, several searches go out, and their responses can come back in any order. A slower, older response can overwrite the results of the newest search. A response that arrives after the view is detached can also crash. Only the latest search, and further pages of that search, should update the screen. Late callbacks after detach should be ignored.

Right now every Retrofit callback in the imprint search acts on whatever arrives. The presenter has no record of which search is current, so onResponse from an earlier query can run after a later one and replace its results. onFailure calls imprintSearchView.showErrorMessage() without checking anything. If the view has been detached and the field is null, that throws. onResponse has the same exposure. I'll keep a counter on the presenter and let each call capture its value in a final local. A call with page 0 is a fresh search, so it bumps the counter. A later page belongs to the search already running, so it reuses the current value rather than making the earlier page stale.

onResponse returns early if its captured number differs from latestRequest or if the view is null. onFailure only checks for null. A stale failure may still show the error dialog, which I accept. Cancelling earlier Call objects would be another route, but it needs the presenter to track Call handles. A counter is smaller. Tests should cover responses arriving out of order, a next-page response still being applied, and callbacks after detach doing nothing.